The add-device QR scanning screen misbehaves after it is recreated or resumed. When the host fragment comes back with saved state, a second scanner fragment is stacked on top of the one the system already restored into the scan frame. The container's global layout listener is also registered again on every resume and never unregistered, so it piles up and keeps running after the screen is torn down. There should be exactly one scanner and one layout listener at any time, and nothing should be left attached once the screen's callbacks are cleared.

Right now `addScanFragment` always builds a fresh `ScanTwoDimensionFragment`, gives it arguments, wires the activity in as `ScanResultCallBack` and `FlashLightChangedListener`, and adds it to `R.id.scanFrameId`. After a configuration change or process restore, the child fragment manager has already put the old scanner back in that container. So we end up with two scanners fighting over the camera preview. Separately, `onResume` calls `addOnGlobalLayoutListener(layoutListener)` on `captureContainer` every time. The teardown method that nulls the scanner's callbacks never removes that listener, so each pause/resume cycle adds another copy.

For the fragment, I'll first look up whatever is already in `R.id.scanFrameId`. If a restored instance exists, I reuse it. Its arguments came back with it, and calling `setArguments` on a fragment that is already added can throw, so I only set the bundle and run the add transaction when I create a new one. The callbacks still have to be set in both cases, because they are plain setters and are probably not saved with the fragment state. The restored instance would otherwise have null listeners until `onResume` sets the result callback again, and the flash listener would never be set.

For the listener, I'll remove it in the teardown method next to the callback clearing. `removeOnGlobalLayoutListener` only exists from Jelly Bean, so that needs an SDK check with the deprecated `removeGlobalOnLayoutListener` as the fallback. I also need to confirm `Build` is imported in this file. In `onResume` I'll call remove right before add. That covers paths where the teardown hasn't run, and removing a listener that isn't registered does nothing. I'll use the deprecated name there because it works on every API level.

A test should rotate the screen (or recreate the activity) and check that `scanFrameId` holds a single scanner fragment with both listeners attached. It should also run several resume cycles and check that `layoutListener` fires once per layout pass, and that it no longer fires after teardown.